The shared providers behind the star players mapper and similar mappers across the app are named `chronosProvider` and `chronosProvider2`. These names say nothing about what each supplies, so they are easy to mix up when wiring constructors. The wiring should show plainly which provider is the relative-date formatter and which is the clock.

Right now `StarPlayersMapper` is built from the territory manager, the odds formatter, `chronosProvider.get()` and `chronosProvider2.get()`. The call sites tell me what these are. `CommentUiMapper` takes `chronosProvider` as its `relativeDateFormatter` and `chronosProvider2` as `timeRemaining`, and `CyroVanTimeMapper` already pairs `chronosProvider` with `clockProvider`. So the first is a relative-date formatter and the second is a clock.

I am renaming the first to `relativeDateFormatterProvider` and pointing every `chronosProvider2` use at `clockProvider`. I am not adding a third, clearly named alias for the same objects. Two names for one thing is exactly what made this confusing. Every factory that reads these providers has to move in the same change, including mission progress, battle screen, highlights, bet builder plus, calendar and for-you bets. If any factory is missed, the build breaks.

The argument order for `StarPlayersMapper` stays the same. I still need to check that `clockProvider` returns the same type as `chronosProvider2`. Some of these parameters may share a type, so a swap would still compile. A test should check that the mapper's dates and countdowns come out the same as before.